Debug logging in the streaming and playback code goes through an in-house logger, app.logging.Logger2. The rest of the project is moving to Timber for logging, and this launcher still calls Logger2 when it opens the web player, handles Vimeo links and starts StreamingActivity. Having two logging paths means messages from this class do not show up where the others do and cannot be controlled the same way. Move these calls to Timber so all playback logging behaves the same, without changing any playback behaviour.

In LiveStreamLauncher, Logger2.log is used in three places. It logs "Playing Webview" when a non-empty video player token sends the record to WebViewPlayerActivityLiveNew. It logs the record and its file link when ytFlag is 2 and the link contains "vimeo.com". It logs the model at the start of openStreaming. None of these calls affects control flow, so replacing them with Timber.d changes only where the messages go. The sibling classes ContentAdapter, StreamingClickListener and RecordClickListener get the same swap, so this file should match them.

I map each Logger2.log call to Timber.d rather than any other Timber level, because they are all debug traces. Logger2.debug with format arguments in the other listener also maps to Timber.d, since Timber takes the same %s format. One detail here: Timber.d(String, Object...) treats its first argument as a format string only when format arguments follow it. Passing recordModel.toString() or a file link directly, with no arguments after it, does not misbehave if the text contains a percent sign. I keep the straight one-to-one replacement, since Timber.d("%s", ...) is not needed for these calls. The Vimeo branch logs recordModel.toString() twice. I leave the duplicate alone so that this stays a pure logging swap.

Only the import changes, from app.logging.Logger2 to timber.log.Timber. The Timber dependency and a planted tree probably need checking in the build and Application setup. Otherwise nothing is logged in debug builds. Once every caller is moved, Logger2 may become unused, which is worth a search. Tests only need to confirm that launch routing is unchanged, that is, the token check still wins before ytFlag and the intents are the same.